The draft-attachments coroutine lambda no longer fits the rest of the chat screen. Its factory and its body still cast to the old conversation view model and UI-state types and read the old mention-picker flag, state holder and draft-sync field. It also routes simple string, list and stream work through helpers with unclear names such as g95, xq0 and bx6. This code must compile against the renamed chat view model and state, and should use plain standard-library calls. Attaching files, error reporting, oversized-video queuing and mention-picker behaviour must stay as they are.

This lambda is one class with a `classId` switch. Case 2 watches the composer text and opens, updates or closes the mention picker based on the UI state's flag and the view model's `mentionSelectionInProgress` and `mentionPickerDismissed`. Case 3 copies picked URIs into the draft's files directory, validates them, merges them into the draft, and pushes errors or pending oversized videos into the UI state. Case 4 handles another draft operation. All three, and the `create` factory, cast their captured objects to `ConversationViewModel` and `ConversationUiState`. The surrounding code now uses `ChatViewModel` and `ChatUiState`, so the casts, the `mentionPickerOpen` reads and the `viewModel.uiState` field of the unclear type `o75` all have to follow. I'll switch to `showMentionPicker`, and to `uiStateFlow` typed as a `MutableStateFlow`. The draft-sync manager is now reached through `conversationRepository`, still as a `DraftSyncManager`.

While I'm in here, I'll replace the unclear helpers with the standard calls they perform in context. The last-path-segment fallback becomes `substringAfterLast` with `'/'` and the segment itself as the missing-delimiter default. The dot check becomes a case-sensitive `contains`. The extension join becomes plain concatenation. The 100-character name cap becomes `take`. The stream copy becomes `ByteStreamsKt.copyTo` with an 8192 buffer. The list merges become `CollectionsKt.plus`. The error join becomes `joinToString` with `"\n"`, empty prefix and postfix, no limit and `"..."` as the truncation text. Loading saved attachments goes through `DraftStoreDraftsKt.getAttachments` instead of a method on the store. Message formatting moves to `LocaleStrings.localizePlural`.

I'm keeping the loop structure, the `uiState.i(current, ...)` compare-and-set retry, and the long `ConversationUiState.copyWith` argument lists exactly as they are. Rewriting those to a named update or a different state type would be a behaviour change hidden inside a rename. Only the arguments that were the opaque list merge and the opaque error join, and the cast on `current`, change. I also type the class as `Function2<Object, Object, Object>`, which changes nothing at runtime.

There are edge cases I want to check. The combined attachment list is cast to `ArrayList`. That only holds if `plus` on a collection receiver hands back an `ArrayList`, so I need to confirm that before relying on the cast. An unchecked cast failure there would abort the whole import. When there is no last path segment the name still falls back to `"file"`, and a bare segment with no `'/'` must come back unchanged. The 24-file cap compares `pending.size() + combined.size()` with `>= 24`, and that test stays untouched. `localizePlural` replaces the old formatter for both the cap message and the unreadable-file message. I need to look at whether it substitutes `%d` and `%s` the same way, or the user sees raw placeholders.

Beyond this file, the same rename touches callers. These include `MentionActionsKt`, `DraftAttachmentsKt.currentAttachments`, `updateAttachments` and `saveDraft`, all of which take the view model. They probably need their signatures moved to `ChatViewModel` too. The `ConversationUiState.copyWith` helper now receives a `ChatUiState`, so its parameter type has to accept that. The other screens being updated the same way suggest this is a broad rename, but each call site still needs a compile check.

Tests should pin several behaviours. Adding files until pending plus combined reaches 24 yields the cap error and skips the file. A file with no extension and a known MIME type gains the mapped extension. A URI with only a path segment gets the part after the last slash as its name. Names with forbidden characters are underscored and cut to 100 characters. A failed copy deletes the target and reports the unreadable-file error. Several errors join with newlines into the UI state. Oversized videos are prepended to `pendingOversizedVideos`. Typing a mention query opens the picker, and clearing it closes the picker unless a selection is in progress.